The continuation that turns a decoded media task into a MultiBitmapThumbnail in ThumbnailManagerImpl is created from a class called BackgroundTask. That name says nothing about what the class does and is easy to confuse with generic background work. The class should carry a name that describes its role in processing media for thumbnails, and every construction site should follow, with no change in behaviour.

In decodeThumbnailFromMediaAsync, both typed branches build the same continuation. One is the branch that ends with mode 5, the other is the ExtendedMediaInfo2 branch with mode 4. Each calls task.thenAsync(MultiBitmapThumbnail.class, continuationExecutor, priority, cancellationToken, ...) with a new BackgroundTask(this, media, size, position, task, n). The trailing integer probably selects which branch of the continuation's logic runs. BackgroundTask is too generic for a class that specifically processes media into thumbnails, so I'm renaming it MediaProcessingTask. I'm keeping its constructor arguments and the integer codes exactly as they are. The fallback for unknown media types still logs and is untouched.

The class itself lives in another file, which has to be renamed along with its declaration. I also need to search for any other places that construct BackgroundTask, and check for a distinct class already called MediaProcessingTask that would clash. Since this is a pure rename, existing thumbnail decoding tests should pass unchanged. A test worth keeping pins down that both media-info branches still return a MultiBitmapThumbnail task run on the thumb decoding dispatcher executor.